In the recreation path of the audio activity, the local flag that records an interrupted track info fetch has a name that doesn't match the "GettingTrackInfo" key it is derived from. Rename it so the local name lines up with the saved-state key, making the restore logic easier to follow.

When the activity is recreated, the code pulls pendingTrackInfoItem from the saved Bundle under the key "GettingTrackInfo". If that item is non-null, it sets a local boolean, currently fetchingTrackInfo. That flag, together with showingTrackInfo, decides the age argument to startPlaylistLoad: DateUtils.DAY_IN_MILLIS when neither is set, otherwise 0L. The logic is fine. The only problem is that the local says "fetching" while the key it comes from says "Getting", so a reader has to map one word onto the other.

The smaller change is to rename the local to gettingTrackInfo rather than rename the bundle key. Changing the key would mean checking wherever that state is saved. The comment above the declaration says "track info fetch" in prose, and that can stay. The variable appears in only three places in this method: the declaration, the assignment and the ternary. Behaviour is unchanged, so a test only needs to confirm that the playlist age still follows both flags after recreation.